The runnable that dispatches small jobs by kind does not build in this project. It casts to and calls many types that the app does not have: work-manager internals, preload managers, profile installer pieces, an activity from another package, and several helper classes for results, strings, charsets and null checks. It also calls internal static accessors of media3 classes. I want it reduced to the jobs the app really dispatches: the stream server's accept loop and request handling, process output draining and the few media3 listener callbacks. Those should build against the real libraries, so the streaming server can be built and run.

Right now run() switches over this.kind and handles a long list of unrelated jobs. These include translation dispatch, BasePreloadManager and PreloadMediaSource callbacks, a ConstraintTrackingWorker future hand-off, a JobInfoSchedulerService finish, a ProfileInstallerInitializer delayed task, PlayerView and SphericalGLSurfaceView hooks, and a private dispatchToListeners over a WorkProcessor. The kinds the streaming code needs sit among them. These are the process drain into a StringBuilder, the accept loop that hands each client to a releasable handler, the server-socket loop, the HTTP request handler for StreamServer, and the process runner that records an exit code. They are built on helpers such as Failure, ErrorExtractor, StringsExt, StringUtils, CollectionOps, RuntimeChecks, HttpCharsets and CommonUtils, none of which the project provides.

The cause is that the file refers to a much larger code base than this one. I could stub out every missing type, but that would keep dead branches alive and tie the file to classes nobody calls. So I drop every kind the app does not use, along with dispatchToListeners and their imports. For the helpers, I use what they plainly mean in Kotlin's standard library, which the project already depends on. That gives ResultKt.createFailure and Result.Failure for the try-and-capture pattern, and the exception field of Result.Failure in place of exceptionOrNull. It also gives StringsKt.startsWith, trim, substringAfter and split, CollectionsKt.getOrNull, Intrinsics.checkNotNull, CloseableKt.closeFinally and TextStreamsKt.forEachLine. The charset becomes StandardCharsets.UTF_8.

For the three media3 kinds I keep (1, 6 and 10) and the default branch, I stop going through static accessors like EventDispatcher.l, DefaultAudioSink.b, MediaBrowser.b and EventDispatcher.f. Those names are unclear and are not public API. Instead I call the public methods directly: decoderReleased, onAudioTrackReleased on the AudioSink.Listener, Consumer.accept, and videoSizeChanged. The first constructor drops its DispatchMarker type and takes a plain Object, since the marker is ignored anyway.

Argument order needs care in a few places. CollectionsKt.getOrNull takes the list first and the index second. StringsKt.split takes the delimiters, ignoreCase false and limit 0. The old call ended in 0, 6, which looks like a default-argument mask. kotlin.Pair exposes getFirst and getSecond instead of fields. Because the default branch casts target to VideoRendererEventListener.EventDispatcher, a caller that still passes a removed kind would now reach that cast and fail. What the outer catch of Throwable does with that failure still needs a look. I still need to check across the project that no caller passes any of the dropped kinds. The existing behaviour has to stay as it is. The socket is always closed. A Range header is matched case-insensitively and the last one wins, while HEAD is matched case-sensitively. The path falls back to "/". Exit code -1 when waitFor fails, and it is stored only if runner.process is still this process.

Other code has to line up with this. StreamServer needs a method that runs the accept loop through this class, plus the fields the handler reads. RangeOps.parseRange must exist and return a kotlin.Pair of first and last, or null. The engine that StreamServer consults through owner.engine.isActive has to be a concrete class, not a cast through an unrelated type.

A test should pin down the request handler. For a length of 1000 and a parsed range of (100, 199), the body must be 100 bytes with Content-Range "bytes 100-199/1000". A missing or unusable range must give 200 with the whole source, and HEAD must send headers only. A refused connection must get the exact 403 response. The process runner must record -1 when waitFor throws and must not overwrite the code of a newer process.